Images loaded through the shared Glide helpers (plain, circle-cropped and rounded-corner) are never kept on disk, so every list scroll, screen revisit or app restart downloads the same icons and pictures again. This wastes bandwidth and makes images flicker in slowly. Remote images loaded through these helpers should be cached on disk and reused instead of refetched every time.

The three static helpers, load, loadCircleImg and loadRoundCornerImg, all set DiskCacheStrategy.NONE. Glide therefore writes nothing to disk and has to refetch the source whenever the memory cache misses. That is why repeated loads are slow. I want DATA rather than ALL or RESOURCE because the transforms differ by call site. loadCircleImg applies CircleCrop, and loadRoundCornerImg applies RoundedCorners with a radius converted through DensityUtils.dp2px. Caching the untransformed source lets one download serve every transform and size, and avoids storing a separate entry for each radius. The GIF DISABLE_ANIMATION option and the transforms themselves stay exactly as they are. Only the cache strategy changes.

There is a tradeoff. If a URL is reused for content that changes, the old image will now persist on disk. Local file paths passed in gain little from DATA, and I'm not sure yet whether these helpers ever receive them. Other call sites need the same review. Icon loads elsewhere should move to DATA too. The QR code views that load with skipMemoryCache should probably go to NONE, since a freshly uploaded code must not be served stale. A test should check that a second load of the same URL is served from disk without a new network fetch, and that the circle and rounded-corner outputs look unchanged.